The daily donation screen has two problems. If the charity query succeeds but the reply has no charity list, the screen probably crashes instead of showing an empty list. If a donation is rejected by the server, the charity row keeps showing the amount the user tried to donate instead of going back to its earlier value. Both should behave sensibly so the list stays usable and accurate.

When the charity query succeeds, I replace the `charityPojoList` field with whatever `getCharityPojos()` returns and pass it to `refreshView`. The adapter reads that field on every call, so a null list probably fails as soon as the adapter asks for its size. Swapping in an empty `ArrayList` right after the assignment keeps the replace-the-field approach and gives the adapter something valid. The donate path is optimistic: it takes the `CharityPojo` at `position` and sets its coin to `donateCoin * 1000L` before the server answers. On failure it calls `charityPojoList.set(position, charityPojo)`. But `charityPojo` is probably the same object I just changed, so that "rollback" puts the edited object back and the wrong amount stays on screen.

Keeping a copy of the object would be another option, but the only field I change is the coin. So I capture the old coin value and restore it on failure. `charityPojo2` and `oldCoin` become final so the callback can use them. On success the edit stands, and `notifyDataSetChanged` runs either way. A test should cover a null list giving an empty screen, and a failed donation restoring the row's old coin.